The wishlist band binder works but is hard to read and maintain. Parameters and locals have meaningless names (paramInt, paramLong, localObject, i2), visibility and scroll-state checks use raw numbers (8, 0) that need comments to explain them, and a TAG constant is assigned into throwaway locals in the scroll listener without ever being used. Event arguments and query conditions are wrapped in explicit arrays. I want the class cleaned up so names and constants say what they mean, with no change at all to how the band loads, hides or asks for more wines.

Today the binder takes a band id, a result limit and a WineShowHelper through a constructor whose parameters are named paramLong, paramInt and paramWineShowHelper. loadData queries UserVintage rows with Wishlisted_at not null, collects up to 500 vintage ids, runs a LoadExplorerMerchantWinesJob with null price bounds and pagination (50, 1), filters the result, and either loads the vintages and posts a show-band event or calls onEmpty, including on IOException. bindHolder sets up the title, thumbnail and the hidden rated badge, and attaches one scroll listener that posts LoadMoreEvent(false), then LoadMoreEvent(true), as the list comes to rest on its last item, resetting scrollStage to 0 when it stops elsewhere.

The logic is fine; the problem is legibility. Every name carries its type rather than its role, so a reader has to trace localObject, localArrayList and i2 to understand that they are the wishlisted vintages, the ids being gathered, and a loop index. The listener compares against 0 and the badge is hidden with 8, each needing a comment to decode. The TAG field is "o", which tells nobody anything, and the listener copies it into a local string four times without using it — dead code that looks meaningful.

My approach is a pure rename-and-tidy pass. Parameters get role names matching the fields they set (bandId, resultLimit, wineShowHelper), so the constructor reads as plain assignment. Locals become wishlistedVintages, vintageIds, loadWinesJob, filteredVintages; the loop index becomes i. I replace 8 with View.GONE and 0 with RecyclerView.SCROLL_STATE_IDLE and shorten the comments that only existed to translate those numbers. I delete TAG and every localTag assignment, since nothing reads them. I considered keeping TAG for future logging, but an unused single-letter tag is worse than none, and a real one can be added when logging is.

A few call sites also carry wrapping that is probably unnecessary. The greenDAO where call passes an empty WhereCondition array as its trailing argument; that parameter is very likely varargs, so the single condition is enough. MarketEvents.postEvent is given an explicit Serializable array; if its trailing parameter is Serializable varargs, the strings can be passed directly, and then the Serializable import goes away. setBandId receives Long.valueOf(bandId); autoboxing does the same. I still need to confirm those two signatures compile as expected before relying on this; if postEvent is not varargs, that call keeps its array.

Edge cases are the ones the behaviour already has and must keep: an empty or null wishlist skips the job entirely, a page whose vintages all filter out counts as empty, an IOException hides the band, and the 500 id cap and scrollStage sequence stay untouched. The anonymous listener still refers to similarWinesViewHolder, which remains final, so the capture is unchanged. The bindViewHolder cast and the newViewHolder delegation to createViewHolder only get renamed parameters.

Since no behaviour is meant to change, a test should pin it down as it stands: with no wishlisted rows nothing is loaded; with more than 500 rows only 500 ids reach filterIds; price bounds are null and pagination is (50, 1); a failing job leads to onEmpty; the show-band event carries "Band type", "From your wishlist", "Layout" and the layout name; the rated badge ends up GONE; and two idle stops on the last item post LoadMoreEvent(false) then (true), a third posts nothing, and an idle stop elsewhere resets the sequence.